Tests that tap a debounced view (one guarded by VersionUtils.singleClick) each have to repeat the same trick so the tap isn't dropped as a fast click. The splash test inlines it, and the startup manager test keeps its own private helper. The wanted outcome is one shared way, available to every app test, to make a debounced tap that always registers.

Right now SplashActivityTest reaches the permission popup and then calls ClickUtils.isFastClick(), advances ShadowSystemClock by one second, and only then performs the click on arrowImage. StartupManagerTest wraps the same three steps in a private tap(View). The reason is the debounce: a click that comes too soon after an earlier one is probably ignored. Priming isFastClick and moving the clock past its window makes the next performClick count. Keeping two copies of this means they can drift apart, and any new test would likely copy it a third time.

Both test classes extend AppTest, so that base class is the natural home. I'll add singleTap(View) to it with the same body, and replace the inline code here and the private tap in StartupManagerTest with calls to it. Each file then drops its ClickUtils, ShadowSystemClock and Duration imports, and StartupManagerTest also drops View. The behaviour stays identical, so the existing assertions in both test classes still cover it: the permission request, the process kill and the splash ad.